NoRoomsAccessDialog inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are renumbered. The dialog should refer to its layout and views by their named R resources, like the other dialogs are being converted to do.

Today onCreateView inflates layout 2131558484 and checks three children by bare integers. Each ID is assigned to `id` before its lookup, so the exception raised on an early exit from the `bind` block names the missing view. Only the button is kept; the two MaterialTextViews just have to exist. The problem is the literals themselves. They say nothing about which view is meant, and they stay correct only while the generated IDs never shift. I'm replacing them with R.layout.dialog_no_rooms_access, R.id.no_rooms_dialog_ok_button, R.id.no_rooms_dialog_message and R.id.infoText.

I'll keep the lookup order, the `id` tracking and the ButtonDialogBinding construction exactly as they are. That way the error still names the first absent view, and the change is purely about naming. I'm not regenerating a full view binding class. I'll check that these names exist in the layout XML and resolve to the same views the old numbers did. infoText is shared across several layouts, so it should resolve the same everywhere. A test should inflate the dialog and confirm it binds, and that removing a child reports that child's ID.